The mortgage calculator screen refers to its colours, its tab indicator drawable, its three tab page layouts and its own fragment layout by literal integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong colour or layout, or crash on lookup. Each of these references should resolve through its proper resource name, so that the screen keeps its current look and behaviour across rebuilds and can be maintained. Several other screens have the same problem.

Today the fragment's three tab-update methods, updateMortgageRadioOne, updateMortgageRadioTwo and updateMortgageRadioThree, set the radio buttons' text colours by calling requireActivity().getColor with bare integers. Each method gives the selected tab 2131099718 and the other two 2131099724, so there are really just two colours, a "selected" one and a "normal" one. Boldness follows the same split through setTypeface. The indicator drawable is loaded with resources.getDrawable(2131230815, null). The three pager pages are inflated from 2131493023, 2131493026 and 2131493025, and setLayoutResId returns 2131492982.

The problem is that these integers are the values the build tool happened to assign, not stable identifiers. Nothing ties them to a particular colour or layout, so any change to the resource set can shift them. When that happens the screen quietly shows the wrong colour, inflates the wrong page, or throws a Resources.NotFoundException. The literals also hide intent. Nobody reading the code can tell what 2131493026 is, or that tab02 uses a different number from the one after tab01.

The fix is to replace every literal with its R reference. For colours I'll use R.color.mortgage_tab_selected and R.color.mortgage_tab_normal. The drawable becomes R.drawable.mortgage_indicator. The pages become R.layout.mortgage_page_one, mortgage_page_two and mortgage_page_three. The fragment layout becomes R.layout.fragment_mortgage. Extracting a helper that takes the selected index and sets colours and typefaces in a loop is tempting, since the three update methods are nearly identical. I'll hold off on that, though, because the task is about resource references and I don't want to mix in behaviour changes. Keeping one-for-one substitutions makes each line easy to check against the number it replaces. The ordering needs care. tab02 maps to the second page and tab03 to the third, even though their old numbers are not in ascending order (…026 before …025), so I have to keep each name matched to its own number and not to its position.

Before switching, I need to confirm that each named resource exists and matches what the number pointed to. For the colours, the two names should hold the values that 2131099718 and 2131099724 resolve to today. If either is missing it has to be defined, or the build will fail. I also want to check that the drawable named as the indicator really is the one whose bounds are set right after loading, since the setCompoundDrawables comment depends on those bounds.

The same pattern shows up in other classes. RRSharePicActivity uses literals for its icons, amount colours, share layout, avatar view id and Picasso placeholder. RRProtectActivity uses them for its layout and span colours. ChooseMonthEvent uses them for its progress-dialog string and picker colours. These should get the same one-for-one treatment so no bare resource numbers remain, and the rest of the project probably deserves a search for similar literals.

For verification, a test should open the mortgage fragment and check that the fragment layout and all three pages inflate without error. It should select each tab in turn and assert that only the selected radio button has the selected colour and bold typeface, while the other two have the normal colour and normal typeface. It should also check that the indicator drawable loads as non-null. A resource-existence check on the named colours, drawable and layouts would catch any name that fails to resolve.